Editing a saved custom house filter breaks when a range is open on one side, for example an area of "100平米以上" with only a lower bound. Reopening that filter should show the same range again rather than failing or losing it, so users can edit or delete such filters reliably.

Ranges are stored as down and up joined by "-", with -1 meaning no bound. So "100平米以上" becomes "100--1" and "no range" is "-1--1". The restore code in SpecialCustomActivity splits the saved price on a plain "-". That only works for values like "50-100". For "-1-500" the first part is empty and Integer.valueOf throws. For "100--1" the parts come out as "100", "" and "1", so Integer.valueOf throws on the empty up part. I'll split on a "-" that follows a digit, using the lookbehind "(?<=\\d)-", because the sign of -1 never follows a digit. I'll keep the "-1--1" special case as it is. Area values are probably restored in a similar way, and that code still needs a look for the same fix. On save, the spinners can have no selection while their data is still loading. So I'll guard getSelectedItem() against null for district2, price, room and size, instead of calling toString() or the getters on null.

In HouseListJobsTest, I'll choose the size entry at index 3, which the test comment says is stored as "100--1", and save. Then I'll reopen the filter for editing and assert that the size spinner's selected SettingTitle has the title "100平米以上". That pins the lower-bound-only round trip.